Several shared APIs have been renamed or moved: the exam feature flags now live in the exam package. The knowledge-points setting screen now offers purpose-named entry points, one for picking course points and one for a question's points. The select dialog's option class has a new name. The course create/edit fragment still points at the old names, so it no longer builds. It needs to follow the new names, and its behaviour must stay the same.

The course create/edit fragment imports ExamFeature from the feature package. When the knowledge-points row is tapped, it calls KnowledgePointsSettingActivity.Companion.start with the group's knowledgePoints, an editable flag (private and not restricted) and INT_REQUEST_KNOWLEDGE_POINTS. In openCourseTypePicker it builds two SelectDialogItem.PickerItem entries for normal and OJT course types. These names are gone now. ExamFeature moved to the exam package, and the exam question fragment already uses the new import. The settings activity now splits its launchers by purpose: the question fragment uses launchForQuestion, so the course case, which passes a plain list of points, probably belongs to launchSelect. I should check that launchSelect takes the same four arguments in the same order.

I'm making a straight rename and leaving out any wrapper or alias for the old names. A wrapper would keep stale names alive, and the other call sites across the project are moving to the new names anyway. The option class becomes SelectDialogItem.SelectOption. I'm assuming its title and hint fields keep their names, but I still need to confirm that. A test should open the course type picker and check that both options appear with the OJT hint. It should also check that tapping the knowledge-points row still returns a result under INT_REQUEST_KNOWLEDGE_POINTS, with editability unchanged.